The worker-thread class that runs the GL camera processing and render tasks is called RunnableQueueThread3. That name says nothing about its role, and the trailing digit suggests there are variants. It should get a descriptive name, and every place that uses it should be updated, so readers can tell what the thread is for.

GLCameraProcess implements RunnableQueueThread3.RunnableQueueListener and keeps a taskQueue field of that type. VideoRenderGLESImpl.RenderThread also implements the listener. It builds the thread as its looper in the constructor and builds it again when the surface size changes. The class itself is a single worker that runs posted tasks in FIFO order from a LinkedBlockingDeque until stopQueue's task clears running. Why it has the numeric suffix is unclear. The name gives no hint that it drives the MCU video GL pipeline.

I'm renaming the class to McuVideoRunnableQueueThread and leaving its behaviour alone. The two constructors and the nested listener interface keep their shape. It only needs a rename, not a wrapper or subclass under the old name, because the callers are the ones I'm updating. Those are the import and the implements clause in GLCameraProcess, its taskQueue field, and the RenderThread listener, field and both constructions. Other references to the old name may remain and still need a search. A compile of the whole project is the real check. Beyond that, tests only need to confirm that starting and stopping the queue behaves as before.